The mod's creative tab registers under a namespace, "cool_mod_by_example_user_game_new", that doesn't match the mod id. The other registries and repair tags use other wrong namespaces too, so the tab and its content are misattributed and won't line up with the mod's own language keys. Everything should use the mod id "cool_mod_by_mikkexxxx_game_new".

Right now CoolModByMikkexxxxGameNewModTabs builds its DeferredRegister for CREATIVE_MODE_TAB with the namespace "cool_mod_by_example_user_game_new". The MO_DITEMS tab's title is translated from "item_group.cool_mod_by_example_user_game_new.mo_ditems". The items, blocks, fluids and fluid types registries use other wrong namespaces again. The repair-item tag identifiers in the tool items do the same. So the tab ends up under a namespace that isn't the mod's. Its title key also probably won't match the lang file, which should be keyed by the real mod id.

The fix is to use "cool_mod_by_mikkexxxx_game_new" in both the register namespace and the translation key. A shared constant would be tidier. But the mod class only carries the id as the literal in its @Mod annotation, so a literal here matches the other registries. The tab's displayItems and icon point at blocks and items by reference, so they need no change. A check should confirm the tab registers as cool_mod_by_mikkexxxx_game_new:mo_ditems and its title resolves to real text, not a raw key.